When an Alipay payment on the common pay screen does not go through, the user is stranded. The screen stays open with its button spent, and nothing says the payment failed. The user should get a "支付失败" message, the screen should close, and they should land on their order list.

Today, in the unpaid case, the pay screen depends on an order list being registered under uikey_myorder_list. The test spells out the current outcome. The activity is not finishing, nothing new is started, bt_ok is left unclickable, and the toast never says "支付成功". That is a dead end: the only button is already used up and there is no feedback. What I want instead is for the order list to open, for the payment activity to finish, and for a "支付失败" toast to appear. To get there, the uikey_myorder_list mapping probably has to be registered so it resolves to com.evmenia.myschool.myorder.ui.activity.MyOrderListActivity. The failure branch in Payment also still needs a look, to confirm it starts that screen, finishes, and shows the failure text.

The test in PayAndScanTest should fix three things after Backend.settle(). payment.isFinishing() must be true. The next started intent's component class name must be exactly com.evmenia.myschool.myorder.ui.activity.MyOrderListActivity. The latest toast must equal "支付失败". Once these are checked, the old assertions about the button state and the absent success toast no longer matter, so the assertFalse and assertNull imports can go.